Null checks on non-null parameters, such as in the InventoryItemTypeSimple constructor and its name setter, go through an `Intrinsics` class in the unclear package `g.g.b` with a one-letter method `b`. The project should use the standard Kotlin runtime null-check helper instead. That way the code builds against normal dependencies, and readers can tell what each check does.

Right now the constructor and `setInventoryItemTypeSimpleName` call `Intrinsics.b(value, name)` from `g.g.b`. That is probably a not-null parameter check that throws when the argument is null and names the parameter in the message. The Kotlin standard library has the same helper: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch the import and the calls to it.

I could keep a small local class under `g.g.b`, or use `Objects.requireNonNull`. Both are worse. The first keeps the unclear name. The second changes the message format, and it would drift from the many other classes I am converting the same way: event classes, print items, request models, `LogoutDialog`, `ItemDetailActionHandler`. For the same reason, `SearchTextNormalizer` moves from `f.b.d.Function` to `io.reactivex.functions.Function`. I keep the name strings exactly as they are, including `"<set-?>"` in setters and `"OrderID"` in `UpdateOrderDetailStatusParam`. I still need to confirm that kotlin-stdlib is on the classpath.

A test should check three things. Passing null to the constructor or setter throws. The message contains the given parameter name. A non-null value is stored unchanged. The exception type probably depends on the Kotlin version, so the test should assert on the message rather than the type.